The list-filling helper in the bank card screen is named ReadDate, which misreads as "date" although it loads row data. The loop variables `id` and `bid` also suggest identifiers or bids rather than bank entries. The names should say what they hold, and the same cleanup is wanted in the sibling list screens for consistency.

Today BankActivity walks the parsed bankList. For each element it casts `id` to a JSONObject called `bid` and passes strBankName, account and strIfStarStatus to ReadDate. ReadDate builds a Bean, appends it and refreshes the adapter. Nothing here is broken. The names are misleading: "Date" where "Data" is meant, and `id`/`bid` for what is a whole bank record. I'm renaming the method to ReadData and the loop variables to `bankobj` and `bankInfo`. Behaviour stays identical: same keys, same argument order, same one-row-per-call append.

ReadDate is public, so anything else calling it would break. I need to check callers across the project, not just this file. The same misspelling exists in BankChoiceActivity, InvestBillActivity, TransactionActivity and Fragment2, so I rename those too. RechargeActivity's isNumber1 becomes isNumber in the same pass. There's no new logic, so no new test is needed. A clean build and the bank list still loading its rows is enough to confirm the rename.